The dua pager screen refers to support-library classes and methods by short, unclear names: the activity base class, the pager adapter base, the page-change registration call, the listener callback and the fragment-arguments call. The app should build against the real support library with its published API names, and the screen should keep working as before. It opens on the row the user tapped, pages through the entries, remembers the selected page and hands each fragment its 1-based position. This matters because the screen cannot be built or driven under a Robolectric test harness until it uses the public API.

Today DataShowActivity extends android.support.v7.app.c. Its pager adapter extends a class imported as android.support.v4.a.v. It registers its listener through pager.a(...), overrides a(int) in a SimpleOnPageChangeListener subclass, and passes the fragment bundle with fragment.g(args). It is unclear what these names map to. From how they are used, the base class is AppCompatActivity. The adapter takes a FragmentManager in its constructor and returns fresh fragments, so it is a FragmentStatePagerAdapter. The listener call is addOnPageChangeListener, the single-int callback is onPageSelected, and the bundle call is setArguments. None of these short names exist in the real support library, so the class cannot compile against it.

I plan to swap each reference for its public name and leave the logic alone. The adapter keeps putting position+1 under "POSITION" as a boxed Integer, and currentPosition is still updated in the callback. One risk is the listener. If a(int) were a different callback, such as onPageScrollStateChanged, then renaming it to onPageSelected would change behaviour. Still, the only sensible job for storing a position here is tracking the selected page. I choose addOnPageChangeListener over the deprecated setOnPageChangeListener because the deprecated one replaces any existing listener. MainActivity needs the same change of base class, and any other screen that uses the short names probably needs a look too.

A test should open the activity with a "positionRow" extra and check three things. The pager should land on that page. The current page's fragment view should show the matching header, with its unused text blocks hidden. The menu arrows should then move currentItem in the expected direction. The test can reach the fragment through FragmentStatePagerAdapter.instantiateItem, so the adapter has to stay that type.